Several identifiers in the app are misspelled, and this makes the code harder to read and search. In the application class, the static context field is spelled "mConetxt" and the handler field is spelled "mHander". Other places have the same kind of problem: "initeWebView", "historyDayaDealWith", "getHisToryList", "srtring", "fileterBean", "isVisile", "initedView" and "intedPopwindow". These names should be spelled correctly so a reader can find them and trust them. Behaviour must not change at all. Every call site should still compile, and runtime strings such as log output should stay the same.

The application class keeps a static Context that is set in onCreate from getApplicationContext(). It also holds a Handler whose message 0 clears the activity list. The context field is spelled mConetxt and the handler is spelled mHander. The misspelled context field is used in onCreate, initSdk (passed to ToastUtils), getContext() and registerReceiver (passed to WXAPIFactory.createWXAPI). The handler is used in onActivityResumed, which removes message 0, and in onActivityStopped, which removes message 0 and then, when activityCounter is 0, sends it again with a delay of 1000 * 60. There is nothing wrong with how any of this works. The only problem is the spelling, which makes searching for "mContext" or "mHandler" miss these fields.

I am renaming both fields to mContext and mHandler and updating every use inside the class. Both fields are private, so no other file can refer to them by name. getContext() keeps its name and keeps returning the same object. I am not adding a second correctly spelled alias or deprecating the old names. An alias would mean two names for one value, and callers outside the class cannot see these fields anyway.

I am fixing the same kind of typo in other files at the same time, so the cleanup reads as one consistent pass. In the web view presenter, initeWebView becomes initWebView, and the activity that calls it has to be updated. In the search presenter, historyDayaDealWith and getHisToryList become historyDataDealWith and getHistoryList, and SearchActivity calls both, so it changes too. The locals srtring and fileterBean become keyword and filterWords. In CollectFragment, isVisile becomes isVisibleToUser, and initedView and intedPopwindow become initView and initPopwindow. The setUserVisibleHint parameter now has the same name as the field, so the assignment must use this.isVisibleToUser, or it would silently assign the parameter to itself. I am leaving the logged text "fileterBean：" as it is, because it is output and not an identifier. I am also leaving names such as "Persenter", "creat" and "searchFliter.txt" alone for now. The asset filename in particular points at a real file.

Since this is a pure rename, the compiler is the main check. Beyond that, it is worth confirming that getContext() is non-null after onCreate, and that the one-minute clean-up is still scheduled when the last activity stops and cancelled on resume. For CollectFragment, a test should show that the login toast appears only when the fragment has been reported visible. That is exactly the behaviour the this-qualified assignment protects.